The calendar view fetches a dealer's holidays for the month on screen. When the dealer changes while a fetch is still running, the late answer for the old dealer can still be applied, so the wrong days get blocked or freed. That answer is only discarded when the month changes. A request is also left running after the view leaves the screen, and its callback then touches a view nobody sees. Only the holidays of the current dealer and month should ever be shown, and pending work should stop once the view is detached.

Right now the holiday fetch captures `month` and, in both `onSuccess` and `onError`, checks it against `mHolidayMonth`, so an answer for a month no longer shown is dropped. Nothing records which dealer the request was made for, though. If `mDealerId` changes while the request is in flight and the month stays the same, the stale response still sets `mLoadingHolidays = false` and fills in holidays for the wrong dealer. The result of `subscribe` is thrown away, so nothing can cancel the request, and the callbacks can run after the view is detached.

I'll capture the dealer id next to the month when the request starts, in a local `dealer`. `onSuccess` will bail out unless both month and dealer still match. `onError` will clear the loading flag and call `updateCalendar` only when both match. Comparing captured values is simpler than a request counter and follows the month check the code already uses. For the lifecycle part I'll keep the returned `Subscription` in a field and unsubscribe it in `onDetachedFromWindow` before calling super. Unsubscribing from a `SingleSubscriber` stops later callbacks, so a detached view won't update itself. One thing to check: `dealer.equals(mDealerId)` assumes `mDealerId` is non-null when the fetch starts. That probably holds, since the request is made with it, but the guard that leads into this method needs a look. I'm not unsubscribing the previous request when a new one starts. The staleness checks cover that case, and the field just points at the latest request.

A test should change the dealer while a response is pending and assert that the old response leaves holidays and the loading state untouched. It should do the same for an error. It should also detach the view mid-request and check that neither callback fires.